The music packet class in the smack packet package is named `a0`, and its nested status enum is named `b_2`. Those names tell readers nothing, and they make the music-session code in XmppConnection and its callers hard to follow. The class and its status should carry descriptive names.

Today XmppConnection imports `org.jivesoftware.smack.w.a0`. `sendMusicPacket` takes an `a0`, and `sendPingPongMusic` takes an `a0.b_2` for the status that rides in the body. Nothing in those signatures says that `a0` is the music action packet or that `b_2` is its availability status. Callers such as IncomingMessageProcessor, which answers a `music_ping` with `a0.b_2.available`, read just as opaquely. I'm renaming the type to `MusicActionPacket` and its nested enum to `Status`. I'm not adding wrapper types or comments, because a rename fixes the problem at its source for every user.

This is a rename with no change in behaviour. In this file that means the import and the two method signatures. The other users all have to move in step: StrangerMusicManager's pending map, its listener interface and its helpers; IncomingMessageProcessor; and StrangerManager, where the accessors `D0` and `f4` become `getStrangerName` and `getStrangerAvatar`. The related `z.b_2` is out of scope. Compilation is the main check. An existing ping/pong test should still pass unchanged.